In the material check-in call on the dictionary API interface, the Java parameter is named `status` while the form field it sends is `checkin`. This mismatch forces a comment just to explain it. The parameter name should match the wire field so the signature explains itself.

The `materialCheckin` method in `DictApiService` posts to `api/material/checkin` and annotates its fourth argument with `@Field("checkin")`, but the Java parameter is called `status`. A Javadoc comment exists only to warn readers that "status" is sent under the key "checkin". Nothing is broken at runtime, because Retrofit reads the key from the annotation and not from the parameter name. The problem is readability: callers and reviewers have to reconcile two names for one value. I want to rename the parameter to `checkin` and delete the explanatory comment, since the signature then documents itself.

The other fix would be to change the field key to "status". That would alter the request the server receives, so it is not acceptable. Renaming a Java parameter does not touch call sites, which pass arguments by position, and it leaves the request body unchanged. No test is really needed. If one exists, it should confirm that the form body still carries the value under the "checkin" key.